The cart view model's outlet-status helper is misleadingly named. It is called as if it answers "is this outlet operational?", but it actually returns true when the outlet is not operational. This makes the wish-to-repeat increment and decrement checks read backwards. The helper's name and the surrounding comments should state what it really means, with cart behaviour left exactly as it is.

In `CartViewModel`, `isOutletOperational` returns true when the outlet's meta is null, or when it carries an error with a non-blank message. In other words, true means "not operational". In `WishToRepeatListView`, both `onProductIncremented` and `onProductDecremented` gate the cart update on `sOutlet?.let { isOutletOperational(it) } != true`. The code is correct: the update runs when `sOutlet` is null or the outlet is fine. But it reads as the reverse, and the comment there even says an operational outlet skips the update. That is wrong and invites someone to "fix" a condition that isn't broken.

I am renaming the function to `isOutletNotOperational` rather than inverting its return value. Inverting would mean flipping every caller's condition and risking a change in how the null-`sOutlet` case is handled. A rename keeps each `!= true` check and its behaviour identical. I will correct the comment so it says a non-operational outlet skips the cart update. Any other callers in the project still need a look and must move to the new name. Tests should pin that null meta and a non-blank error message both return true. They should also check that increment skips `getSProductFromWishToRepeat` only for a non-operational outlet.